On a store's page (商铺中心), a user can tap the 商品, 评价 and 首页 "all goods" tabs and then leave before the network replies come back. When the late replies arrive after the page is gone, the app must keep running instead of crashing. I'd like this guarded by a test, because backing out of a slow-loading store page is an everyday action.

NewStoreDetailActivity loads the store, then each tab sends its own request when tapped: layout3 (商品) asks for goods, layout2 (评价) asks for the rating, and the 首页 "all" button asks for all goods. The reply handlers probably touch views, adapters or fragments that belong to the page. If the activity is already destroyed when a reply lands, that work can throw and take the app down. The production change only touches other files, and which handler fails, and what guard it needs, still needs a look. My job here is to pin the scenario down in the existing Robolectric test class.

In the test I open a Merchant with one item and log in a separate buyer through TestBackend. I build the activity with an ActivityController rather than the plain setup call, because I need to drive pause, stop and destroy myself. I wait with AsUser.waitFor until the store name is shown, so the page is really loaded. Then I click all three tabs, destroy the activity right away, and call AsUser.settle so the pending replies are delivered to the dead page. The test makes no assertion after the page is destroyed. Passing means nothing throws while those replies are handled. That is the contract: late replies must be ignored or handled harmlessly, whichever tab sent them.